Many activities and fragments in the app still cast the result of every view lookup explicitly, for example wrapping findViewById in a (TextView) or (ImageButton) cast. Since the generic findViewById, these casts are redundant. They clutter initView and the ViewHolder constructors, draw lint warnings, and make the code look inconsistent next to lookups that already drop the cast. I want these redundant casts cleaned up across the affected screens, including the add-group-member screen and its list item holder, with no change in behaviour or appearance. The point is readability and a quieter lint report.

Right now initView in AddGroupMemberActivity looks up each widget with an explicit cast: the back ImageButton, the right-hand title TextView, tv_add, the no-data and search RelativeLayouts, the LinearLayout ll_search, the RecyclerView rcv and the EditText etSearch. The inner ViewHolder does the same in its constructor for llItem, ivChecked, ivHead (a RoundImageView), tvTeacherName and viewLine. That last one is even cast to View, which does nothing at all. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Some nearby code already relies on that inference, such as editTitle in AddOrUpdateSummaryItemActivity and tvStudentFeature in GroupChatFragment. So the codebase is inconsistent rather than broken.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The compiler then infers the same type, so the runtime check moves into the generic call and behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment. One cast I keep on purpose is ((TextView) findViewById(R.id.tv_title_middle)).setText(...). There the result is not assigned, so inference has no target type and the call would resolve to View, which has no setText. Removing that cast would not compile. The way around it is a typed local, but that adds a line for no gain, so I leave the expression as it is.

The same cleanup goes into the sibling screens that share the header-bar pattern: ChangeTaskContentActivity, ChangeGroupNameActivity, ChangeTaskDateActivity, AddTaskActivity and AddOrUpdateSummaryItemActivity. It also covers the popup setup in GroupChatFragment's setPopupWindowMember, which uses member.findViewById. In ChangeTaskDateActivity and AddTaskActivity, tvDate is currently wrapped in extra parentheses around the cast, and those go too. The final modifier on etGroupName stays, since an anonymous listener probably still captures it. I am not renaming variables such as ib_back or btn_add here. That would widen the change beyond the cast cleanup.

There is no new behaviour to test. The real check is that the project compiles, because a mismatched field type would show up as a compile error or an inference change. After that, a quick manual pass through each screen confirms nothing changed: the back buttons finish the activity, the select-all and add actions work on the add-member screen, search focus still hides ll_search, and list items still render with the check mark and avatar. Lint should report fewer redundant-cast warnings in these files.